The song-with-name screen's view model still types its download result as `song.SongData`, while the shared download path now yields OkHttp's raw `ResponseBody`. The screen should receive exactly what the repository returns, so it builds and stays consistent with the music player.

Today `SongWithNameViewModel` keeps `songData` as a `MutableLiveData<SongData>?`. `getSong` assigns it from `BirthdayRepository.downloadSong(songUrl)` and returns it cast to `MutableLiveData<SongData>`. The repository's download is moving to `ResponseBody`, probably in a change I still need to check. Once it does, the field type and that cast no longer match. `MusicPlayerViewModel` gets the same retyping at the same time, so both view models will expose `LiveData<ResponseBody>`. I'm choosing to follow the repository's type rather than wrap the body back into `SongData`. A wrapper would mean a second conversion layer that nothing seems to need.

The behaviour stays the same. Each call still replaces `songData` with a fresh LiveData, as the doc comment says. `isLoading` and `binding` are untouched. What does change is the consumer side. Whatever fragment observes `getSong` must now read the bytes from a `ResponseBody`, and it must close or consume that body. I need to look at those call sites. A test should check that `getSong` returns the same instance the repository produced and that each call replaces it.